The generated gRPC client classes, AceGrowthServiceGrpc among them, put explicit casts on values whose type is already known. The stub factories (newBlockingStub, newStub, newFutureStub) cast the result of the base-class newStub call to the concrete stub type. The blocking RPC methods, such as triggerAceGrowth, getAceGrowth and triggerAceUpgrade, cast the result of ClientCalls.blockingUnaryCall to the response type. These casts are noise, trigger redundant-cast warnings and make the code harder to read. I want these classes to read cleanly and let the generics carry the types, with no change in behaviour for callers.

Each static factory in AceGrowthServiceGrpc passes an AbstractStub.StubFactory parameterised with the concrete stub type to AbstractBlockingStub.newStub, AbstractAsyncStub.newStub or AbstractFutureStub.newStub. It then casts the returned value to that same type. The blocking stub's three unary methods cast the result of ClientCalls.blockingUnaryCall to their response classes. Those methods pass a method descriptor from the class's getXxxMethod accessors.

The casts are redundant because the base-class newStub methods are generic over the stub type. The compiler infers the return type from the factory's type argument. blockingUnaryCall is generic over the request and response types, and the descriptor from getTriggerAceGrowthMethod, getGetAceGrowthMethod and getTriggerAceUpgradeMethod probably fixes those types. The explicit casts therefore change nothing at runtime. Deleting them should compile as long as the descriptor accessors are declared with their full generic types. I still need to check each accessor's signature. If one returns a raw MethodDescriptor, the cast would in fact be needed and removing it would break the build. The anonymous factories already build the right concrete classes, so the inferred type matches what the cast asserted.

I considered keeping the casts and suppressing the warnings, but that leaves the noise in place. Changing the call sites to add explicit type witnesses also adds clutter for no gain. Dropping the casts is the smallest edit that makes the code match how the generics already describe it. The same pattern shows up in PushTaskMgrServiceGrpc, TeamLotteryServiceGrpc and AceElixirProxyServiceGrpc, so I'll apply the identical cleanup there. I'll also sweep the remaining Grpc classes so they stay consistent. Method signatures, factory bodies and the anonymous StubFactory implementations stay as they are.

There is no behavioural edge case, because a cast to the already-inferred type can never fail. The real risk is compilation, which is why the accessor signatures need checking. A test should pin down that each factory still returns an instance of the expected concrete stub class. It should also check that each blocking call still returns its declared response type against an in-process server. Mostly, though, a clean compile of all the touched classes is the meaningful check.